Tapping a promotion entry on the promotions screen opens its link by firing a raw ACTION_VIEW intent. It should open the link the same way the rest of the app opens links, so that promotion links behave consistently and no longer depend on this separate handling.

Right now, for every promotion other than the one with id "rewarded_ads", PromotionActivity builds a PromotionViewProvider whose click listener reads the TAGKEY_ACTION tag as a String. It wraps it in Uri.parse and calls startActivity with a new ACTION_VIEW intent. That bypasses whatever common link handling the activity inherits. I believe BaseKickitoutActivity offers a showUrl(String) helper, though I still need to confirm its exact signature. Probably it also covers the case where no activity can handle the intent, which a bare startActivity does not.

I'll route the listener through showUrl, passing the tag string unchanged. The Uri import then becomes unused and goes away. The rewarded-ads branch stays as it is. A test should pin down that tapping a promotion view triggers showUrl with that view's tag value. I'll also tidy the ListView cast in SocialJobsTest into a local variable. That is a separate cleanup.